The data binding implementation classes in the mztiam library don't compile. They import NonNull and Nullable2 from a package called initDrawingBar, and in some classes LifecycleOwner from app.lifecycle. Those types are not the AndroidX ones the binding base classes work with. The bindings should use the standard AndroidX nullability annotations and lifecycle type so the library builds and the activities can be inflated.

Right now ActivityMzLoginBindingImpl imports NonNull and Nullable2 from initDrawingBar. It tags sIncludes, sViewsWithIds, the public constructor's bindingComponent and setVariable's variable parameter with @Nullable2. Everything else in the class, including mboundView0 and the mapBindings call with 23 slots, uses the AndroidX data binding API. It's unclear what initDrawingBar is, but it is not where the AndroidX annotations live. So I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 usage to @Nullable. Keeping a local annotation alias would leave these classes out of step with what ViewDataBinding and the annotation processors expect. The AndroidX annotations are probably already on the classpath through the databinding dependency, but I should confirm that.

The same problem appears in the sibling bindings, so they have to change together. ActivityTestBindingImpl, ActivityMzLogoutBindingImpl, ActivityMzAccountAppealBindingImpl and ActivityAddSocialCardBindingImpl all need the annotation fix. The ones that override setLifecycleOwner also need androidx.lifecycle.LifecycleOwner, otherwise the override won't match the base method. ActivityTestBindingImpl also uses R.ViewIds.btn, which should be R.id.btn. I still need to grep the remaining files for initDrawingBar, Nullable2 and app.lifecycle. The real test is that the module compiles and each activity layout inflates through its binding without errors.